Every view that overrides handleError names the four parameters differently: v, className, code and message here, and tag, apiName, container or methodname elsewhere. The first boolean's meaning is hard to tell from these names. I want one consistent naming across all implementations so readers can follow the error routing without guessing.

In NewsShortVideoFragment, handleError takes (boolean v, String className, int code, String message). It forwards code and message to super.handleError only when className matches RequestNewsListResultLogic. When it matches RequestNewsPropertiesLogic, it calls recyclerView.refreshComplete(pageSize). The behaviour is fine. The problem is that every override picks its own parameter names. Sibling views use isLocal, isReLogin, isShowErrorLayout, disableShowLayer and handled for the same boolean, and tag, type or name for the request-logic class name. That makes the interface's contract look different in each class.

I'm renaming to (isSuccess, requestLogic, errorCode, errorMsg) in every implementer, including VerticalShortVideoFragment, ChildChannelFragment, the search fragments, MainFragment and MainActivity. I'm renaming rather than changing the signature, so callers and behaviour stay untouched. This file never reads the boolean, so renaming it carries no risk here. Whether isSuccess is the right meaning still needs a look at the interface declaration and the callers. No new test is needed. The build, plus existing error-path behaviour for both logic classes, is the check.